The adapters no longer compile. The bean classes they import have moved out of `model.beanSpecial` into the network layer's bean package. The updated list-adapter base class also no longer exposes the context field they rely on. The month-repayment adapter and its siblings need to build and behave as before.

Right now `MonthPayAdapter` imports `RepaymentPlanBean` from `com.sytetec.llp.model.beanSpecial`. That class now lives in `com.sytetec.llp.net.netOld.bean`, so the import has to follow it. The adapter also calls `Glide.with(mContext)` to swap the check icon between `bill_choosen` and `select` depending on `item.isCheck()`. The BaseQuickAdapter version this moves to probably drops the protected `mContext` field and offers `getContext()` instead. So every use of `mContext` becomes `getContext()`. The icon logic and which drawable is picked stay the same.

I could store a context of my own in the constructor, but calling the base class accessor is simpler and matches what the sibling adapters are switching to. Those siblings are `OrderMonthPayAdapter`, `CarMonthPayAdapter`, `RepaymentPlanAdapter`, the driving-school adapters and `ClaimPhotoAdapter`, and they get the same treatment. Any other adapter that still touches `mContext` or the old bean package needs a look. The main check is that the project compiles, then a quick check that a checked item still shows the chosen icon and an unchecked one shows the select icon.